On the fund list (and the other home and "mine" lists), reaching the end of the data does nothing useful. The list keeps trying to load more and requesting later pages that come back empty. Load-more should stop once an empty later page arrives, and it should come back when the list reloads from page 0.

Right now, when a later page comes back empty, the fragment calls onFinishTemporaryDetach() on the EasyRefreshLayout. That is a View lifecycle hook. It has no bearing on load-more, so the layout stays in load-more mode and every scroll to the bottom fires another request for the next page. The fix is to set loadMoreModel to LoadModel.NONE on the empty page. Disabling it alone would leave it off after a pull-to-refresh, so page 0 has to set it back to LoadModel.COMMON_MODEL. I'll do that inside the page == 0 branch, since that's where the list already resets showTime.

The same misuse appears in the company, capital and boss fragments, and they get the same treatment. The SmartRefreshLayout screens need that library's own calls instead: finishLoadMoreWithNoMoreData() on the empty page and setNoMoreData(false) on page 0. I'm keeping view!! here to match the surrounding code. It would still be worth checking whether the layout also needs its loading state finished in that branch. A test should pin three things: an empty later page disables load-more, refreshing to page 0 re-enables it, and a non-empty later page leaves it enabled.